Callbacks on the category adapter and on the add and edit category dialogs are registered through setter methods that take a lambda. Other code can't easily read, replace or clear a callback. Expose each callback as a plain assignable property, and keep how the screen deletes, edits and adds categories exactly the same.

Right now the fragment wires its callbacks through setter calls. It calls setOnItemRemoveClick and setOnItemEditClick on CategoryPosOutletAdapter. It calls setOnFinishClick on both EditCategoryDialog and AddCategoryDialog. The handlers behave as follows. Remove opens an AlertDialog asking to confirm deletion. Edit opens EditCategoryDialog with the item's name, dismisses it, then calls viewModel.editProductType. Add dismisses AddCategoryDialog, then calls viewModel.addProductType. I'm turning onItemRemoveClick, onItemEditClick and onFinishClick into public nullable function-typed properties on the adapter and dialog classes. That's the idiomatic Kotlin form, and it makes the setter wrappers unnecessary.

The other files need matching changes. The adapter and both dialog classes need the properties, and they should invoke them with a safe call so nothing happens when no handler is set. Other callers of the old setters probably exist and still need a look, because they will stop compiling. The fragment only changes its assignment syntax, and the handler bodies stay as they are. A test should confirm that tapping remove, edit or finish still calls the assigned lambda with the right item or name. It should also confirm that nothing crashes when no handler is set.